In the app list screens, rows show the wrong download state. A row can show "打开" or "安装" for an app that was never downloaded, or take another app's state after scrolling. A finished download may be judged installed or not installed from a different row's archive. Keyword tags from earlier rows also linger, and an app with only one keyword makes the list crash. Each row should reflect only its own app: its own download progress and open/install choice, a plain "下载" button when no download exists, and only its own keyword tags.

Today getView looks up the task with DownloadService.downloadManager.getDownloadById(info.Address.hashCode()) and stores it in a single adapter-level downloadInfo. That field is shared by every row. ViewHolder.refresh() reads the same field, and so does packageName(), which parses the archive at downloadInfo.getPath(). The click handler also assigns it, both when it looks up an existing task and when it builds a new DownloadInfo. So whichever row was bound or clicked last decides what every other row's listener sees. A progress callback for row A can repaint A using row B's status. The status-5 branch then asks isAvilible about B's package and labels A "打开" or "安装" wrongly.

The cleanest fix keeps the shared field for its other uses and stops relying on it per row. I'll give ViewHolder its own downloadInfo and set it at every spot where the adapter assigns one: the lookup in getView, the lookup in the click handler, and the new builder path. Then refresh() resolves to the holder's field, because the inner field shadows the outer one. packageName() will take the DownloadInfo as a parameter, so each caller passes the task it actually means. Tying the state to the holder fits the recycling model: the holder is what the SoftReference in MyDownloadListener points to, and getView rebinds it every time.

Recycling exposes a second group of stale-state bugs. When a row has no download, the null branch resets visibility but never resets the button text. A recycled view keeps "打开", "安装" or a progress label from its previous owner, so that branch must set "下载". The keyword loop only writes tv4/tv5 when KeyList has entries, so an empty list leaves the old row's tags in place. I'll clear both before the loop. Inside the loop, KeyList.get(1) runs even when the list has one element and throws. It should fall back to an empty string when the size is not greater than 1.

packageName() has its own edge case. When the archive can't be parsed (the file is missing, incomplete or corrupt), the null check on info skips the assignment and the method returns whatever packageName already held. That value is probably left over from another row. Returning null when info is null is more honest. I still need to confirm that isAvilible copes with a null name and treats it as not installed, rather than throwing. The status-5 click path also passes packageName to getLaunchIntentForPackage, so that call should be checked for the same null value.

The same adapter exists in several modules, with slight variations: a holder1 alias in the click handlers, and negated isAvilible checks. Each copy needs the same treatment, or the bug survives in some screens. Every remaining packageName() call site must switch to the new one-argument signature, or it won't compile, which helps find them all.

A test should bind two rows backed by different tasks, one finished and installed and one finished but not installed. It should fire refresh on each holder and check that each shows its own label. It should rebind a recycled view to an app with no task and expect "下载" with no progress bar. It should bind an app whose KeyList has one entry, and one whose list is empty, and check for no crash and no leftover tags. Finally, packageName should return null for an unreadable path.